The error-handling interceptor crashes when an error response body is not valid JSON, or does not have the expected shape, for Gson to read as a RestApiError. Such bodies should simply pass through unchanged. The interceptor should also stop leaking the original response when it throws or when it builds a replacement response.

Today the interceptor reads the body string, builds a Gson with the LocalDateTime adapter, and calls fromJson for RestApiError. If the payload is malformed, Gson throws a JsonParseException. That exception escapes the interceptor, so the caller never gets the "return as-is" path the comments describe. A null result from fromJson, which Gson probably returns for some inputs, would also make error.type fail. I'll catch JsonParseException and treat it as null, then compare with error?.type. That way only a body whose type matches REST_API_ERROR_TYPE exactly becomes an exception, and everything else falls through untouched.

Separately, the original response is never closed. This happens both before throwing error.toException() and before rebuilding a new Response for the json("true") case, so the connection probably leaks. I'll close it in both places. A test should cover three things: a non-JSON error body passes through without throwing; a matching type still throws the converted exception; and the original response gets closed on both the throw path and the rebuild path.